The click listener on the premium trial screen starts its trial coroutine through in-house wrappers (`CoroutineLauncher`, `LifecycleScopes`) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Sibling listeners and view models are moving off those wrappers too. I want this listener to launch the same work in the activity's lifecycle scope using the standard APIs, with its behaviour unchanged.

In its default branch, `TrialScreenClickListener` calls `CoroutineLauncher.launch` with four things: the scope from `LifecycleScopes.getLifecycleScope(activity)`, null context, null start, and a `StartTrialCoroutine`. The trailing 3 looks like a bitmask saying the context and start arguments are defaulted. That call shape is unclear and ties the listener to wrappers the rest of the code is dropping. I can call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope` directly. The arguments stay positional, so I have to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The key point is not adding a dispatcher. The other call sites passed `Dispatchers.b` or `CoroutineDispatchers.background` and now pass `Dispatchers.getIO()`. This one passed null, so it should keep the scope's own dispatcher and not move to IO. The finish branch stays untouched. A test should check that tapping the default action launches `StartTrialCoroutine` once in the activity's lifecycle scope, on the same dispatcher as before, and that the coroutine is cancelled when the activity is destroyed.